In the phone-contacts screen, a few local variable names no longer match what they hold. The list of form fields pulled from each entry of the response map is called simply `value`. The body of the save-phone-book-lead response is called `saveContactResponse`, although it is a lead response and triggers a lead refresh. Sibling activities in the phone-contact sync area are getting the same naming cleanup. This screen should use names that describe their contents so the code reads consistently and is less misleading to maintain. Behaviour must not change at all.

Two places in this activity have names that no longer fit. The loop over `listMap` takes each map value by index through `values().toArray()[i]`, casts it to `ArrayList<ValueModel>`, and walks it field by field, switching on `getFormFieldName()`. The variable holding that list is called `value`, which says nothing about what it is. It is the set of form fields for one section of the response. In the save-lead callback, `response.body()` goes into `saveContactResponse`, typed `SavePhoneBookLeadResponse`. That callback posts `LeadRefreshEvent` and passes `getModuleIds()` and `getErrors()` to `updateAndShowError`. The "contact" name is a leftover that suggests the wrong module.

I plan to rename `value` to `sectionFields`. That matches the name the account-creation activity is taking for the same kind of per-section list. I also plan to rename `saveContactResponse` to `saveLeadResponse`, following the response type. Both are pure renames, and every use inside the loop and the callback body has to follow. That includes the null check, `size()` and `get(j)` in the loop. In the callback it includes the `isSuccess()`, `getData()` and `getMessage()` calls and the ternary fallback to `R.string.error_network_request`.

I'm not restructuring anything while I'm here. Re-calling `values().toArray()` on every pass is wasteful, and iterating `listMap.values()` directly would be cleaner. But the comment documents that ordering follows the map's own iteration order, and I want this to be a reviewable, behaviour-neutral rename. The same goes for the two-line declaration-then-assignment of the response, and the duplicated success and error-with-data branches. I leave them as they are. Both branches call `updateAndShowError`, the event post and the toast after the shared `hideCreateLayout()` call, and that stays the same.

Since nothing functional changes, no new test is strictly needed. Existing coverage should still pass. If there's a test around lead saving, it should keep checking three things. A successful response with module ids updates errors to null and shows the message. A failed response that still has data passes its errors through. A null body, or an empty message, falls back to the network-error string. The main check is that the build compiles with no stray references to the old names left in the file.